Two problems in the user follow service need fixing. First, `followUserIdList` can return `-1` as if it were a followed user id, because a user with no follows may have only that placeholder in the follow cache set. Callers should get an empty list in that case, never `-1`. Second, when A and B follow each other at about the same time, the two requests can run the friend-relationship ("six enjoy") sync for the same pair at once, which risks inconsistent friend data. Sync work for one pair and type should be serialized whichever side starts it. The service should also stop depending on collaborators it no longer uses.

`followUserIdList` reads the follow set for the user from Redis through `redisSetAdapter.getAllMembers` and copies it into a list. There is no database fallback. The comment already says that a user with no follows may get the `-1` placeholder. So the placeholder leaks to callers, who probably treat it as a real user id in lookups or counts. The cleanest fix is to drop `-1L` from the set before building the list and to update the comment to say the placeholder means "no follow." Filtering at each caller would spread the same knowledge around. Before I rely on `remove`, I need to check whether the adapter can return null or an unmodifiable set. If it can, I copy first.

In the follow path, `sixEnjoyLockKey` is built from `currentUserId`, `targetUserId` and `type`, in that order. A following B and B following A therefore produce different keys, and the lock does not serialize the two directions of the same relationship. I'll build the key from `Math.min` and `Math.max` of the two ids, plus the type. Both directions then map to one key, while the per-direction `lockKey` stays as it is, since follow state itself is directional. `Math.min` unboxes the `Long` ids, so I want to confirm that both ids are validated as non-null earlier in the method. That is probably done, but it still needs a look. If a user follows themselves, min and max are equal and the key is still well formed.

While in this class I'll drop the fields that are no longer referenced: `NewsIntegrationService`, `UserTagService` and `UserEquityLevelMedalServiceImpl`, along with their imports. I need to grep that nothing else in the class still calls them, or the build breaks.

A test should pin down two things. First, when a user's follow set holds only the placeholder, `followUserIdList` returns an empty list. When the set holds real ids plus the placeholder, it returns only the real ids. Second, the sync lock key for (A, B) equals the key for (B, A) with the same type and differs when the type differs. An integration test could go further and fire mutual follows concurrently, then check that the friend relation ends up consistent.